The contact-us screen keeps its inflated view in a static field that is shared by every instance. It can also crash or misbehave when a feedback reply arrives after the screen has left its activity. If the reply fails to parse, the progress dialog stays up forever. The screen should hold its own view, ignore late replies, and always close the dialog.

Today ContactUsFragment stores its root view in a private static field. Every instance shares that field, so each new inflation replaces the view for all of them, and the static reference keeps an old view, and probably its activity, alive after the screen goes away. Making the field an ordinary instance field fixes both problems. Nothing else needs the field to be shared. The feedback callback passed to ApiCall's callingApi also has two gaps. It runs even when the fragment has been detached. And when JSONException is thrown, the catch only prints the stack trace, so Constants.cancelDialog never runs and the progress dialog hangs.

I'll return early when getActivity() is null. That is a simpler check than cancelling the request, and ApiCall may not offer cancelling anyway. I'll also call Constants.cancelDialog in the catch. Should the early return also close the dialog? I'm not sure, so that still needs a look. The sibling fragments use the same pattern and get the same field and catch fix. Tests should cover two cases: a malformed reply closes the dialog, and a reply that arrives after detach touches no views.